The video shutter view sometimes keeps showing the buffering loading indicator, or shows it late, after playback has resumed or the shutter status has changed. The spinner should disappear as soon as buffering ends, and a stale delayed loading display must never pop up afterwards.

When buffering ends and showBufferLoading is true, the code schedules a loading display through postLoadingDelayed(delayMillis). When showBufferLoading is false, it only resets the flag to true, so a spinner that is already visible stays on screen. In setShutterStatus, updateLayoutTask is removed before it is reposted, but loadingRunnable is never cancelled. A loading post queued under an earlier status can therefore still fire after the status has changed and show a stale spinner.

I'll hide the loading explicitly with setLoadingVisible(false) in the branch where showBufferLoading is false. In setShutterStatus I'll also remove loadingRunnable next to updateLayoutTask, guarding for null because the runnable is probably created lazily.

I'm cancelling the runnable rather than rechecking state inside it, since that matches how updateLayoutTask is handled. A test should check two things: a status change made before the delay expires never shows loading, and the false-flag path leaves loading hidden.